ZoomAction2's perform() toggles the window between maximized and normal size using the bare numbers 6 and 0 for the extended state. It needs a comment to explain them. Readers should be able to see the intent directly, the way the menu actions and settings elsewhere are being cleaned up to use named AWT constants.

Right now perform() reads the extended state of the main window's frame. If it is not 6, it sets it to 6. Otherwise it sets it to 0. A comment carries the meaning: 6 is Frame.MAXIMIZED_BOTH and 0 is Frame.NORMAL. The behaviour is correct; the problem is only readability. Other places are getting the same treatment, such as the KeyEvent codes in the shortcut actions and Font.PLAIN in Settings, so this class should follow the same pattern.

I'll import java.awt.Frame and use Frame.MAXIMIZED_BOTH in both the comparison and the first setter, and Frame.NORMAL in the else branch. The comment can shrink to just the toggle intent. The check stays an exact inequality. That means any other state, such as maximized in one direction only, still goes to fully maximized, just as it does now. The constants have the same values, so behaviour does not change. A test could check that two calls move a normal frame to MAXIMIZED_BOTH and back to NORMAL.